The relative-handling code in BabyMgr compares server error codes against the bare number 7002 to detect a relationship that no longer exists. The meaning is hard to see, and it can drift from the shared error-code definitions. It should use a named shared definition instead.

Two response handlers in BabyMgr treat errorCode 7002 as "the relationship no longer exists." In the persistence path, that code makes RelativeDao delete the row via deleteByUid(babyId, relativeUid). In the in-memory path, it prunes the matching entry from the list held under babyId in relativeMap. Both checks use the raw literal. A reader cannot tell what 7002 means, and the value is duplicated instead of coming from the project's error-code definitions.

I'll import ConfigErrorCode from com.dw.btime.config and compare against its relationship-not-existed constant in both places. I need to confirm that this constant exists there and equals 7002. The change is only valid if behavior stays identical. I'll also search the project for other bare 7002 comparisons that should get the same treatment. Nothing else changes: the success branches and the deletion logic stay as they are. A test should feed a 7002 response to both paths and assert that the relative is removed from the DAO and from relativeMap.